The enrollment popup posts one of two event classes depending on whether it was opened in "isRecord" mode. One of them is named EnrollMatchEvent2. That name sits right next to EnrollMatchEvent and says nothing about how the two differ, so readers have to trace the FLAG logic to learn which one means the record flow. The record-flow event should have a name that states its purpose. Posting and subscribing behaviour must stay exactly as it is.

In EnrollPopupFragment, both click handlers check whether FLAG equals "isRecord". The share handler builds a bundle with the position role and the matchId and posts EnrollMatchEvent2("share", bundle). The position handler posts EnrollMatchEvent2("position") with no bundle. In every other case the handlers post EnrollMatchEvent. On the receiving side, MatchInfoFragment has a @Subscribe method that takes EnrollMatchEvent2 and branches on event.string. The only problem is the numeric suffix, which hides the fact that this class is the record variant. The Javadoc on FLAG has to point at it by name to make that clear.

I'm renaming the class to RecordEnrollMatchEvent and moving its file with it. The fields and both constructors stay unchanged, including the one-argument form that leaves bundle null. I'll update the import, the two posts, and the FLAG comment here, plus the import and the subscriber parameter type in MatchInfoFragment. The subscriber method can keep the name onEnrollMatchEvent, since dispatch probably depends on the parameter type and not the method name. I'm deliberately not merging the two events into one class with a mode field. That would change every subscriber's filtering and widen the change beyond a rename. I still need to search the project for any other EnrollMatchEvent2 references, such as other posters or subscribers, so nothing is left subscribing to a class that no longer exists. A test should check two things: "isRecord" mode delivers a RecordEnrollMatchEvent carrying the matchId and position bundle for share, and any other mode still delivers EnrollMatchEvent.